In the lucky-draw flow, after a user claims a prize and the processing dialog confirms the reward, pausing and resuming the home screen seems to bring up an unwanted message dialog. The claimed prize should leave no stray dialog behind when the user returns.

The existing test redeems a prize, waits until the ProcessingDialog reports "50大米将在3个工作日内发放到123456", and checks that the server credited 50 points. It stops there. What happens when the activity goes through its lifecycle afterward is untested. Resuming the home activity probably triggers a refresh or re-check that could again decide to show a MessageDialog for a draw that is already settled. I want the test to pin down that this does not happen.

I'll stay inside the current test so the same claimed state carries over. I drive the lifecycle through the instrumentation's callActivityOnPause and callActivityOnResume on home. Then I idle the main looper, wait about a second so any async work started on resume can post back, and idle again. The assertion is that the support fragment manager has no fragment tagged with MessageDialog's class name. That relies on dialogs being added under that tag, which still needs confirming. If the assertion fails, the fix belongs in the resume path, not in the test.